On the saved-charts list screen, a saved person can only be opened, paired or deleted. There is no way to rename one. Anyone who mistypes a name, or wants to change it, has to delete the entry and enter the chart again. The list should let me select a row and change its name, and after that the list should show the new name in place of the old one.

ActivityBaoqun already wires button1 to editClickListener, baoqunpai to pairClickListener and button2 to deleteClickListener. It has no action for renaming. The pattern is a small View.OnClickListener class per action that holds the activity and calls back into it, like BaoqunClickListener and BaoqunClickListener2. I'll follow it: a new listener that calls the activity's showEditDialog for the selected row, attached to button5 in the same branch where the other buttons get their listeners. An anonymous inner listener would also work, but it would break the file's style. The dialog should probably reuse the name_edit field that the save dialog on the chart screen uses. showEditDialog itself, and how it rewrites the stored record and refreshes the list, still needs a look.

The test should save two charts, 张三 and then 李四, and open the list. It then selects position 1, presses button5, types 王五 and confirms. After that it follows the activity that starts next and reads the adapter. Row 0 should start with 李四 and row 1 with 王五. So the selected row, and only that row, is renamed, and the order is kept. The check is startsWith because the 姓名 field probably holds more than the bare name.